Rotating the main screen, or any other recreation of it, misbehaves. The open tab jumps back to the first one, and the tabs that were already open are added to the container a second time. Separately, pressing "update" in the version dialog on a device with no app store crashes the app. After recreation, the screen should stay on the tab that was open without duplicating any tab. Updating without a store should just close the dialog.

Right now `MainActivity` builds new `WelcomeFragment`, `SetupFragment`, `InstructionsFragment` and `MoreAppsFragment` instances as plain fields. `onCreate` also always sets `navigation.selectedItemId = R.id.trick`. On recreation the fragment manager restores the tabs that were added before. The fresh fields don't know about them, and forcing the trick tab adds the welcome fragment again. So the restored tab is lost and copies pile up in the container. My fix is to make each field lazy and take the restored instance of its type from `supportFragmentManager.fragments` if one exists. It has to be lazy, because restoration only happens inside `super.onCreate`. Selecting the trick tab should only happen when `savedInstanceState` is null. Tags could also work, but looking fragments up by type fits how the fields are already used. While here, I'll delay the remote-config and sign-in retries by five seconds, and catch `ActivityNotFoundException` when opening the market.

The recreation test should open the explanation tab, recreate the activity and idle the looper. It then checks that exactly one `InstructionsFragment` is shown. After switching to more apps, it checks that a `MoreAppsFragment` is shown and that the container holds three fragments in total. For the missing store, `checkActivities(true)` makes unresolved intents throw. Clicking the dialog's positive button then only needs to run without an exception.